The persistence helpers in GameStorage use local and parameter names that do not say what they hold. saveReplayLog takes its face-up list as `fd`. loadBoard keeps its result in `gameState`. loadReplayLog and loadDailyChallenge both call theirs `stats`, even though one is a FaceState and the other a PileState, and neither is statistics. Anyone reading or changing these loaders has to check the types to know what is flowing through. Please rename these so each name matches the value it carries. Behaviour, file formats and public signatures must stay exactly as they are.

Each loader in this class follows the same pattern. It obtains a Parcel, reads the file into a buffer, unmarshalls it, resets the data position, reads one value with the matching class loader, prints any exception, recycles the parcel in finally and returns the value, which stays null on failure. The logic is fine. The trouble is the names. `stats` appears in two loaders and holds two unrelated types. `gameState` holds a Board. The parameter `fd` in saveReplayLog reads like a file descriptor, but it is the List<Boolean> passed to rtLog.setFaceUps. Those names probably come from copying one method into another, and they make the code harder to read.

I will rename `fd` to `faceUps` to match the setter. In loadBoard `gameState` becomes `board`, in loadReplayLog `stats` becomes `faceState`, and in loadDailyChallenge `stats` becomes `dailyChallenge` to match the method. I considered pulling the repeated read-unmarshall-cast sequence into one generic helper, since the code clearly suggests it. That would change control flow and exception handling, though, and it is more than a naming cleanup calls for. I am keeping it separate.

Renaming a Java parameter does not change the method signature, so callers of saveReplayLog are unaffected. The doc comment on saveReplayLog describes "either argument" and "the face-up list" without naming the parameter, so it stays accurate. The null check still guards both arguments, and setFaceUps is still called before the write, so the documented side effect on the caller's rtLog object is kept. The other loaders keep their null-on-failure return because only the variable names change. I still need to look over the rest of the file, and probably any companion save methods, for the same vague names. I will leave `rtLog` alone because it matches the RtLog.dat file name in the doc comment.

No behaviour changes, so existing tests should pass unchanged. If round-trip tests are missing, two are worth adding. One saves a FaceState with a face-up list through saveReplayLog and reads it back with loadReplayLog, checking the list. The other confirms that saveReplayLog returns false when either argument is null.